The RTSP controller has several robustness problems. Concurrent requests can increment the CSeq counter at the same time, which produces duplicate or skipped sequence numbers. A connect that fails with the SDK's own error type leaves the controller half-connected instead of cleaning up. An SDP fmtp "bitrate" value is misparsed: the last digit gets dropped, and a bitrate at the end of the string with no trailing ";" fails outright. A failed range parse leaves the range unset. Each of these failures should behave predictably.

Right now sendRequest bumps `_cSeq`, wraps it to 1 once it passes 10000000, and then reads it back, all without any guard. When a ping from the timer task and a user request overlap, both can read the same value, or one can observe the other's increment. To fix that, I'll do the increment, the wrap and the capture into a local `cSeq` inside one synchronized block. I'll lock on a dedicated final object rather than `this`, so nothing else synchronizing on the controller can contend with it. The counter stays an int, and the wrap rule stays the same.

In the connect path, the catch for IOException logs and calls disconnect(). A MobileSdkError thrown during setup skips that cleanup entirely. I'll add a catch for it ahead of the IOException catch that logs, disconnects and rethrows, so callers still see the original error. That ordering only matters if MobileSdkError turns out to be an IOException subtype, which still needs a look; otherwise the order is just for readability.

The bitrate parsing has two bugs. It takes a substring ending at `sepPos - 1`, which cuts off the final character before ';'. When no ';' follows the value, `sepPos` is -1, and the substring call throws. I'll end the substring at `sepPos` itself, falling back to the string length when there is no separator. The `bitRatePos + 8` offset assumes "bitrate=" and I'm leaving that as it is. In range parsing, the catch currently only logs. I'll assign `mRange` a default of {0, -1} there so later code gets a defined value instead of whatever was left before.

Tests should cover these cases:
- a bitrate with a trailing ';'
- a bitrate at the end of the string
- a malformed range that yields {0, -1}
- concurrent sendRequest calls producing distinct CSeq values
- a MobileSdkError during connect triggering disconnect